The ranking table keeps a third column per song beside each name and score, and the code calls it "comments". It actually holds a letter grade (S, A, B, C or D) for the run, which is what the ranking screen draws next to the score. The song shop's list is likewise called "song names" but holds car name and price text. These misleading names make the ranking and shop code harder to read and change. The fields should be named for what they hold, with no change to behaviour, display or saved data.

When a result is submitted, MainScreen places the new score, user name and `note` into the row for the current song. It carries every displaced row down one slot so the last one drops off. Then it makes a pass that swaps neighbours whenever a score is lower than the one below it. After that it wraps the three parallel arrays in a DataTable and writes them to record 1 of the "rank" RecordStore. On start-up it reads them back through `getNames`, `getValues` and `getNotes`. Every one of those steps touches `RankingScreen.rankComments`. The values in it are never free text. The defaults are all "D", and the tests fill it with "S", "A", "B" and so on. RankEntryTest expects the grade taken from "SABCD" at the index `GameScreen.getFinalScore()` returns. So the name is simply wrong, and anyone reading the shifting code has to work out what a "comment" is.

The fix is a plain rename of the public static field in RankingScreen to something that says "grade". Then I follow every use. That means the declaration and the draw call at x 181 in RankingScreen, all the reads and writes in MainScreen's insert, shift, swap, save and load code, and GameStorage's first-run write, where it builds a DataTable from the three arrays. I could leave the field as it is and add a doc comment. But the name shows up in over twenty expressions, and a comment at the declaration does not help where it is used. I am not renaming DataTable's `getNotes` in the same step. That is a separate class with its own meaning of "notes" and other callers. Whether it should follow can wait for its own look.

The rename must not touch what is stored. The DataTable constructor still gets the same three arrays in the same order, and `toBytes` never sees the Java field name. So existing saved rankings should still load as before. The load path still assigns `getNotes()` back into the same slot. The insertion and swap logic are untouched. Only the array they index changes name, so the ordering rules stay the same, including the comparison in the swap pass and the last row dropping off.

While I am on naming, SongShopScreen's `songNames` holds strings like "名称：现代，售价：10万", which are car descriptions, so it gets a matching rename. Its uses are the wrap-around bounds for left and right, by key and by touch, and the wrapped-text draw. Its doc comment already says the wrap-around depends on its length, and that stays true.

The tests refer to the field directly, so RankTest, SaveRecordsTest and RankEntryTest need the new name. Their expected values must stay exactly as they are. The shifted grade column, the save-then-reload equality check and the single-entry grade check are what pin down that this is purely a rename. Any other code that uses either old name will fail to compile, so the build itself finds anything left over.